The server list's ping handling in ServerViewModel has several reliability problems. When sorting by anything other than speed, the "ping in progress" indicator never clears after a batch finishes. Leaving the screen restores the kill switch and malicious-site blocking settings even when no ping batch is running, which can overwrite settings the user changed. Ping results are written from many concurrent coroutines into an unsynchronized map. Ping processes that time out or fail are left running. The ping flow should clean up after itself and leave VPN settings exactly as the user intends.

Right now a ping batch starts by saving killSwitchWasEnabled and bmsWasEnabled, then deactivates blocking through the connection controller. It launches one ping per server and counts completions in an AtomicInteger. When the last one completes, it increments completedPings and calls restoreVpnSettings. pingInProgress.postValue(false) is only reached inside the branch for currentSort == Server.Sort.SPEED, so under any other sort the progress flag stays true. Moving that post outside the branch, after the conditional sortServers call, fixes this without changing which sorts get rebuilt.

onCleared cancels viewModelScope and then calls restoreVpnSettings unconditionally. That is wrong when no batch is outstanding. Either the settings were already restored by the last completion, or no batch ran at all. In both cases the values captured at construction or at batch start may be stale, and writing them back can undo a change the user made elsewhere. I want a flag that is set right after blocking is deactivated and cleared just before the completion path restores. onCleared then restores only when the flag is still set. The flag is written from ping coroutines and read on the main thread in onCleared, so I mark it @Volatile. A plain boolean is enough because there is only a single set/clear per batch. I considered deriving this from pingsComplete versus servers.size, but that counter is local to the batch and not reachable from onCleared.

pingValues defaults to a plain LinkedHashMap, yet each ping coroutine writes into it concurrently. I am wrapping the fresh map with Collections.synchronizedMap. A map picked up from pingCache will already be whatever the previous instance created, which after this change is the synchronized wrapper too. Iteration over it, for example in sortServers, probably still needs to be checked for whether it should hold the map's lock.

In the ping function, the process from Runtime.exec is never destroyed. If waitForProcess times out, or an IOException or InterruptedException is thrown, the child can outlive the call. I hold the process in a nullable variable declared before the try and destroy it in a finally block. That covers the success path, both catch paths, and the early-return cases. Destroying an already exited process is harmless. Tests should confirm three things. pingInProgress goes false after a full batch under a non-speed sort. onCleared does not call restoreVpnSettings after a batch has completed, or when none was started. onCleared does call it when the scope is cancelled mid-batch.